The feedback screen's presenter, repository and view methods have misleading names. The submit entry point reads like a result callback, and the success hook claims to clear a form when the screen actually toasts and closes. Sibling contracts share the problem. Rename them so each name says what it does, with no change in behaviour.

`ContentConcatPresenter.onSubmitResult` does not react to a result. It starts the request: it puts content and concatWay into a map, calls `repository.requestSubmit`, and on success calls `view.clearForm()`. The only implementation I know of, in `FeedBackActivity`, shows a "提交成功" toast and calls finish; it clears nothing. `requestSubmit` also hides that it ends in the service's `submitFeedback`. I will rename these to verb-style names that describe the action, and name the view hook after what the user sees: a submitted state. Comments would only paper over the names.

Other contracts use the same callback-style naming for actions: `PhotoUploadContract`, `WatchFilmPictureContract`, the group contracts, and the version and order contracts. I'll rename them in the same pass so the names stay consistent. Every implementer and caller has to follow, but the compiler will catch any I miss, since a missed implementer no longer matches its interface and a missed call names a method that no longer exists. The contract's parameter names (requestId, type, refreshTime) don't match what callers pass; I'll leave them alone for now. Behaviour must not change. A test should pin down that content of at least 10 characters still reaches the presenter, shorter content shows the "反馈内容至少10个字" toast, and success still shows the toast and finishes the activity.